Device lists misbehave at their edges. When a device list ends exactly on a page boundary, or its first page is already short, scrolling to the end can clear the loaded devices or leave the "load more" spinner showing. When the number of devices lands on an ad slot's position, the last device is dropped. Clearing a search box brings back every item but not the ad slots. The lists should keep every device, stop asking for pages that do not exist, and show the ad slots again once a search is cleared. Tests should cover these cases at several list sizes.

The device tests only ever run against the stub's fixed data, so every list has a single size. None of them hits a page boundary, a short first page, or a count that ends on an ad slot. That is why these edges went unnoticed. In ActivityRunnable, when remainingCount is 0, displayItems is still cleared and the adapter is not told, so the list can lose its devices while the spinner stays visible. The slot count is first16.size() + first16.size()/16, but the placeholders sit at 15, 31 and so on. With 31 devices that gives 32 slots, with nulls at 15 and 31, so there is no room left for the 31st device. In DeviceListActivity the filter reads models, and an empty query assigns the filtered list, so clearing the box shows every company but no null slot.

The fix in ActivityRunnable leaves the list alone and hides loadMoreProgressBar when nothing remains. It computes the slot count as size + (size - 1)/15: 30 devices give 31 rows and 31 give 33. DeviceListActivity hands the adapter displayItems again when the text is empty. Other screens need the same search behaviour, and CountriesTest pins it for countries and carriers.

For the tests I need data of chosen sizes. I could add a fixture file per scenario, but that duplicates the stub's shape and drifts from it. Instead, a helper stops the running server and reads ApiServer.DATA_FILE with Gson. It rebuilds latest, upcoming, android14 and subModels as copies of each list's first entry, named "list 1" to "list n" so positions are easy to assert. It writes the result to a temp directory and starts ApiServer on port 0 with that path, then points the client at the new port. The server probably resolves the device image next to the data file, so device.png is copied alongside. The existing @After still stops whichever server is current.

The first new test covers sizes 30, 10, 10 and 1. Upcoming with 10 devices is a short first page: after scrolling to the end, the spinner stays gone and the list keeps 10. Latest shows 15, then 31 (30 devices and the slot at 15). A further scroll shows the spinner, which then hides because the third page is empty. The count stays 31, with 30 non-null devices. Android 14 with 10 devices loads once and keeps 10 rows after a scroll and a short idle, with no spinner.

The second test uses 31, 0, 31 and 25 to land on an ad slot. Latest and Android 14 must reach 33 rows, with a null at 31 and "latest 31" or "android14 31" at 32. Sub-models with 25 must give 27 rows, with a null at 25 and "subModels 25" at 26. The sub-model screen seems to use a different slot cadence (12 and 25), which I take from its current placement and should confirm.

The search test is renamed because its meaning changes. After clearing, companies show 13 rows, with a null at 9 of view type 1 and Tamura last. For Novaphone, searching "novaphone" returns all 15, with Z13 at index 12 as a normal row, so a full match does not leave a slot behind. Clearing then restores 16 rows with the slot at 12.